When the error-type picker opened from the express error scan screen gets recreated, for example after a rotation or another configuration change, it comes back without its rows. Tapping a type such as "地址问题" then does nothing, and no ERROR_TYPE result goes back to the scan screen. The picker should survive recreation with its list intact, so the courier can still report the problem.

Right now ErrorTypeInforActivity calls releaseResources() on every onDestroy, and its comment says it runs from both finish and onDestroy. The fields it clears are static inputs the screen needs to build its rows. A destroy that only happens so the activity can be recreated wipes them anyway. The new instance then finds those fields null and builds an empty list. The null checks were only meant to make a second call harmless. They do nothing to keep the inputs alive across a recreation.

I plan to run releaseResources() from onDestroy only when isFinishing() is true. The call in finish stays as it is, and EventBus still unregisters on every destroy. That keeps the cleanup for a real exit and leaves the inputs in place for the new instance. I also need to update the doc comment to say this.

For the test, I open the scan screen with a "delivering" parcel and click errorTypeLayout. I then build the picker from the started intent and recreate it. Clicking "地址问题" should then put that value into the result intent's ERROR_TYPE.